The local database helper class has several misleading names that make it easy to misread. The constant for the user's payment card type is spelled as if it were about the shopping cart. The method that updates the cart item count is named as if it were about a card. Some parameters and a local variable carry names left over from unrelated code: a restaurant id is called a category id, a search location is called a friend id, and the cart-count holder is called contacts. I want these names to match what they hold, with no change to the stored schema or to runtime behaviour.

Right now the helper mixes up "card" and "cart" in two places. COLUMN_CART_TYPE holds the string "card_type". It is used when a user row with card number, expiry month and year is inserted into TABLE_USER, and again when those rows are read back into ContentValues. So it is plainly about the payment card, but it sits right beside COLUMN_CART_COUNT and looks like a cart field. The reverse happens with updateCardCount(userid, count). It writes USER_ID and a count into what is clearly the cart-count record, and its name suggests card data. A reader scanning the class for cart logic would land on the wrong symbols.

The other names are smaller problems of the same kind. getRestData takes a parameter called cat_id, but the query filters on COLUMN_RESTURANT_ID, so the value is a restaurant id. clearRecent takes friendid, but it deletes from TABLE_LOCATION where COLUMN_SEARCHLOC matches, so the argument is a search location string. In getCartCount the ContentValues used as a holder for the count is named contacts, which has nothing to do with what it stores.

I'm going with plain renames and not changing any logic. The constant becomes COLUMN_CARD_TYPE and keeps its value "card_type". Because the actual column name in SQLite stays the same, there is no schema change, no need to bump the database version and no migration for existing installs. I considered also changing the value to stay consistent, but that would break existing tables for no benefit. The method becomes updateCartCount, with its signature and body untouched. The parameters become restaurant_id and search_loc, and the local becomes values. getCartCount keeps its current shape: it defaults to 0, overwrites from the cursor if a row exists for the saved user id, and returns the integer. Simplifying it to a plain int would be tidier, but that belongs in a separate change. The log line in getRestData still prints the "cat_id== " label. I'll leave that text alone here and note that it could be updated later so the log reads consistently.

The renamed public constant and public method are the risky part. Anything outside this class that references COLUMN_CART_TYPE or calls updateCardCount will stop compiling. I still need to search the project for those call sites and update them alongside this change. Parameter and local renames carry no such risk, since Java callers pass arguments by position.

Edge cases are few because behaviour should not move. The getRestData query still binds the restaurant id first and the user id second, matching the placeholder order. clearRecent still binds exactly one argument. In the insert and read paths for the user's card rows, both sides now use the same renamed constant, so the round trip keeps writing and reading the same "card_type" column.

For testing, it's enough to pin down that nothing changed. getCartCount should return 0 when there is no row for the current user and the stored count when there is one. updateCartCount followed by getCartCount should reflect the new count. A user row inserted with a card type should read back with the same card type under the card-type key. getRestData should return only rows for the given restaurant and the current user. clearRecent should remove only the matching search location. Beyond that, a clean build of the whole project confirms no caller still uses the old names.